The coupon entry row's view binding, like several other adapter holder bindings, calls an unclearly named helper class with one-letter methods to look up its views. That makes the binding hard to read and check against the library it belongs to. It should use the library's standard, readable view-lookup helpers, with each field still bound to the same id and type.

Right now the constructor of CouponListAdapter$ApplyCouponHolder_ViewBinding fills couponEdittext, couponAction, couponView and circularProgressView by calling b_2.b with the source view, an id, a "field '…'" description and a target class. In the sibling bindings the same helper's a method handles fields typed as plain View, with no class argument. The names say nothing about intent, so nobody can tell at a glance that these are required lookups with a cast. I'll swap the import for butterknife.internal.Utils and map each two-form call to the matching named helper: the typed form to findRequiredViewAsType and the untyped form to findRequiredView. Every field here passes a class, so all four become findRequiredViewAsType. The ids, description strings and classes stay exactly as they are.

The same swap is probably needed in every binding that imports butterknife.a.b_2. The cart holders, the coupon list holder and the filter type holder all need it, so the project should compile with no remaining references to that class. A test should inflate the apply-coupon row and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with an error naming the field.